With two vehicles on an account, opening notification settings from the menu and picking the second vehicle in the vehicle list shows the wrong settings. The screen shows, and saves to, the vehicle on the dashboard instead of the one chosen. The second vehicle's alerts can't be changed, and the first vehicle's can be overwritten without the user knowing. The chosen vehicle's own toggles should show, and Done should save them to that vehicle only. Related checks are also needed. The notification filter should list both vehicles every time the centre is opened. The security tab should list only the chosen vehicle's rows. The recall confirmation should show its question text.

NotificationSettingsFragment builds its contractId from the string argument "contract_id". If that argument is missing, it falls back to the "contract_id" preference, which is the vehicle shown on the dashboard. The vehicle list that the menu opens with two vehicles hands over the chosen contract as an Int under "contractID". The key is different and so is the type. The lookup therefore always gets null and falls back to the dashboard vehicle. Whichever row the user taps, the toggles are loaded from and saved to the first vehicle.

I'll read the argument the way the list sends it. Only when the bundle contains "contractID" do I take getInt and turn it into a string for the BigInteger. The preference fallback stays as it is. I check containsKey first because getInt gives 0 for a missing key, and a 0 would slip past the elvis and become contract 0 instead of the dashboard vehicle. I could make the vehicle list send a string under "contract_id" instead. But other places probably rely on how that list builds its bundle, so I'll change the reader. Other callers may still pass "contract_id" as a string; that needs a look before I drop it. I'll note in the comment that the value is an Int from the vehicle list.

In the test, I add 100002 to the owner's contracts and set its HAZARD_LIGHT_FTO to 0. I sign in, tap the menu's layout1, and then tap the second row's contentLayout in the vehicle recycler. That screen's binding is only reachable through DataBindingUtil, so I need the RecyclerViewBindingBase and ListItemBaseBinding imports. toggleSix should start unchecked, which proves the second vehicle's settings loaded and not the dashboard's. I flip it and press btnDone. Then 100002's HAZARD_LIGHT_FTO must read 1. 100001's must still read 1, which pins down that the save went to the chosen vehicle and didn't touch the other one.

I'm also tightening filterChoosesTheVehicleListed. It now opens the centre, closes it with ivClose, and opens it again. That covers "both vehicles are listed on every visit": if the vehicle list is only filled on the first visit, the second visit would break. Before filtering, the security tab should list just "Door unlocked". After vehicle 2 is chosen, the test used to expect the security tab's empty state. Now it expects "Door left unlocked", matching how the op-history and others tabs already name their single row. So the security tab must show the chosen vehicle's rows and nothing else. This depends on fixture data and on security-tab behaviour I haven't changed here. I'll make sure the test backend actually serves that row for 100002 and that the tab reloads when the filter changes.

For the recall flow, the test used to tap tv_ok on whatever dialog was latest. I'll keep the dialog and assert that the show_recall_details_confirmation text appears in its window before tapping OK. Otherwise some unrelated dialog could satisfy the test and the RecallAlertFragment URL check would pass by accident.

One edge case is an account with a single vehicle. The menu presumably goes straight to settings without arguments, and the preference fallback still covers that. Another is a contractID that is present but 0. The code would then use contract 0, the same as the empty-preference fallback. I won't guard against that unless the list can actually send it. The new test fixes the key behaviours: the chosen vehicle's initial toggle state, the save landing on that vehicle, and the other vehicle being left alone.